The note pull-sync step still calls NoteManager's old notebook and note persistence methods. Those methods have been renamed to describe what they do, which is import server data. The pull step needs to use the new names so it compiles and keeps storing pulled notebooks and notes.

PullNoteFinish works in two latched stages. It first stores the notebooks returned by NetworkRequestManager.getNoteBooks(callback.manager) through NoteManager.saveNoteBooks, or it counts the latch down when there is nothing to store. It then makes a new CountDownLatch(1) and stores the notes through saveNotes in the same way. NoteManager's API is being renamed so that server-originated writes are clearly import operations, as importNotebooks and importNotes. The sibling pull tasks are being updated the same way for their own APIs, for example insertClockRecords, applyPushCategories and saveTodosFromServer.

The fix is only to point both calls at the renamed methods. The arguments and the latch handling stay exactly as they are. I should not add any wrapper or alias in NoteManager, because the intent is to stop using the old names. I still need to check that the new methods count the latch down on every path, including empty lists and errors, since the task blocks on it. A test should show that a pull with notebooks and notes stores both and that the task returns instead of hanging.